AVContact is a plain Java Parcelable, but its mask-based constructor takes a kotlin.jvm.internal.DefaultConstructorMarker parameter that it ignores. This ties the class to a Kotlin internal type and forces callers to pass a meaningless null. The constructor should take only the number, name and mask.

Today the four-argument constructor swaps number for "" when bit 1 of the mask is set and swaps name for "" when bit 2 is set. It then delegates to the two-argument constructor. The trailing DefaultConstructorMarker is never read, and the no-arg constructor passes it as a cast null with mask 3, which gives empty strings for both fields. The only reason for the import is that unused parameter. I could keep the parameter and just stop using it, but that leaves the Kotlin internal dependency in place, and that dependency is the actual problem.

I will drop the parameter and the import, and rewrite the no-arg call as a plain this(null, null, 3). With the fourth argument gone, the two null String casts become redundant. They were probably there to pick the right overload, and (null, null, 3) still matches only the three-argument form. The mask logic and the comments about bits stay the same, apart from the note about the marker. No other file changes, but any external caller that uses the four-argument form still needs a look. A test should confirm that new AVContact() yields "" for both number and name. It should also check that masks 1 and 2 each clear only their own field.